Two tests in WebAppTest each build a multipart/form-data POST by hand. They repeat the same boundary, content type and delimiter bytes in long concatenated string literals. This is hard to read. It is also easy to get wrong: a missing CRLF or a mistyped boundary silently changes what the servlet receives. I want a test that sends a multipart request to list only the parts it cares about, with the framing done in one place. The tests must still send exactly the same bytes and expect exactly the same responses as they do now.

Right now, multipartCmdSavesTheFileInTempfile and the echo test each create a MockHttpServletRequest with context, "POST" and a URI. Each sets the content type to "multipart/form-data; boundary=XyZ" and then writes the whole body as one string. Every part in that string begins with "--XyZ\r\nContent-Disposition: form-data; ", then has its own attributes, optional headers, a blank line and a value, and ends with "\r\n". The body closes with "--XyZ--\r\n" and is encoded as UTF-8. The only thing that really differs between parts is the text after "form-data; ".

I'll write a private helper, multipart(uri, parts...), next to the existing send helpers. It builds the request and appends the fixed prefix, each part and a trailing CRLF, then the closing delimiter. Each part string holds everything from the disposition attributes through the value, such as "name=\"cmd\"\r\n\r\nstatus". That way a part can still carry extra headers like "Content-Type: text/plain" before its blank line. I thought about passing name/value pairs and building the headers myself. But then I would need special cases for filename and content type, and more code. Taking the raw tail of each part is simpler and gives exactly the same bytes.

The helper returns the request and does not send it. I'll repeat the boundary literal in the content type and the delimiters, so the two could still drift apart. Escaped backslashes such as filename "C:\\docs\\a.txt" pass through unchanged, since it's the same Java literal, just moved.

I need to check that every old body comes out byte for byte the same. In the cmd test there are two parts, cmd=status and a file part with a text/plain header and body "hello". In the echo test there are four parts: user, n, at and a file part with no Content-Type. I'll compare the terminators: every old part ends in "\r\n" before the next "--XyZ", and the helper adds exactly that. Nothing else in this file changes, and only these two tests use it.

The assertions stay exactly the same: the JSON responses, the single saved file in tempfile, and the 127.0.0.1 remote address in the echo data. If both tests still pass unchanged, that shows the refactor kept the bytes the same. I'll keep the helper inside the test class rather than in shared code.